On the video format screen, several dialog fields hold a different kind of dialog than their names say. For example, the conversion-failure hint is shown through `resolutionDialog`. This makes the screen easy to break, because anyone who picks a field by its name can open the wrong dialog or hit a cast failure. Each dialog field on this screen should hold the dialog its name describes, and the failure hint should still appear once loading has been hidden.

Right now `VideoFormatActivity` builds its six lazy dialogs (resolution, frame, file name, format, rename, confirm) through `FragmentHolder(this, n)` from the `video` package. The integer picks which dialog gets built. The failure branch in `FfmpegSubscriber` casts `resolutionDialog.getValue()` to `HintDialog` to show the "try again later" message. So the index given to `resolutionDialog` probably produces a hint dialog, not a resolution picker. The names and the contents have drifted apart, and the shared holder's numbering is the likely cause.

Renaming every field to match its current contents would touch every caller and still leave the names odd. Instead I give this screen its own factory next to `VideoFormatHolder` and the other `app.ui` classes. I choose indices so that each field gets what its name says, for example `fileNameDialog` becomes the one that is a `HintDialog`. I leave `FragmentHolder` alone because other code probably still depends on it. In `FfmpegSubscriber`, the failure message has to go through `fileNameDialog`. The `hideLoading` call must still come first, so both dialogs don't stay on screen. Every other place that casts these fields still needs a look, since a wrong cast only fails when that path runs. A test should resolve each lazy field and check its dialog type. It should also drive the failure case and check that loading is hidden and the hint message is shown.